On the account detail screen, later changes to the birthday entry do not reach the row the user sees. Also, when the user presses back, the "realnameupdated" result sent to the caller does not reflect whether the real name was changed. Both should behave correctly.

In both branches that build the list, with and without a pending request, the code declares a new local `AccountDetailItem birthdayItem`. Going by the name, this probably shadows a `birthdayItem` field on the activity. The new item is built and marked enabled, and `birthdayIndex` is set to 4, but the field is never assigned. Any later code that uses the field to change the birthday text therefore works on a stale or null item, not on the row in the list. I'll drop the local declaration in both places so the field holds the item that is actually shown. I'll also check that the field exists with that type and that nothing else in the method relies on a separate local.

In `onBackPressed`, the result intent sets "realnameupdated" from `realNameUpdated`. The flag that really tracks the edit is probably `hasUpdateRealName`, so the caller gets a wrong or unset value. I'll point the extra at `hasUpdateRealName` and keep `RESULT_CANCELED` as it is, since callers probably read the extra rather than the result code. I still need to confirm which flag the real-name flow sets.

A test should check two things. First, after a birthday update, the visible row at `birthdayIndex` shows the new value in both branches. Second, after a real-name change, pressing back returns "realnameupdated" as true, and it returns false when nothing was changed.